Exception logging and service lookup are scattered across several differently named loggers and locator packages, such as ErrorLog, AppLog and MusicLog, and app.util versus app.locator. The background tasks, including the content-sync task, should report failures through the single shared app logger and the one locator package, so that errors land in one place.

ContentSyncTask imports ErrorLog from app.music and ServiceLocator from app.util. In its post-execute handling it logs a failed Result's error, and any exception caught there, through ErrorLog.logException, using the class's simple name as the tag. Sibling classes point at different homes for the same job. Some views use app.lib.core.ErrorLog, NotificationTask uses app.music.AppLog, PageVinyl uses MusicLog.e, and others already import app.locator.ServiceLocator. With duplicate logger and locator classes, log output splits and dependencies get tangled. In this file I point both imports at the consolidated classes, AntiquityLog in app.music and ServiceLocator in app.locator.

The logging calls keep the same logException(tag, throwable) shape, so only the class name changes. The tag text and the success path that sets the scan state on a MediaStoreWatcher stay as they are. ServiceLocator usage elsewhere in this class still needs a look to confirm the app.locator version offers the same method names. NotificationTask calls get and dereference on it, so a leftover call to an older name would probably fail to compile. BitmapLoadTask, MediaArtTask, the tab strips, VerticalSeekBarBase, DoubleTapPreference and PageVinyl move over together with this file. A test should check that an error result and a thrown exception each still produce one log entry under the ContentSyncTask tag.